The user-info store gives up on the first database error. One failed attempt to save user info, read a user's info or count the stored rows fails outright, even when trying again would probably succeed. These three paths should recover from such passing failures the way other database access can. Separately, this file should log through the newer logger like the rest of the codebase.

Today `UserInfoDaoGateway` sends every database call through `coreDbHandler.execute(textFreeDatabase.get())` exactly once: the save in the update path, `getUserInfo` and `getCount`. I want all three to use the handler's retrying variant, `executeWithRetry`, with the same database and the same lambda. Each lambda is easy to run again. `getUserInfo` opens a new cursor inside `use`, so a retry never reuses a closed one. `getCount` re-queries and still returns 0 for an empty cursor. The one case to check is `saveUserInfo`. If a failed attempt can partly write, a second attempt must not duplicate rows. It is probably an upsert keyed on `userId()`, but I need to confirm that before relying on it. The `Logger.assertCondition` checks and `updateInfo` stay outside the retried blocks, so a blank id is not retried and the in-memory update is not repeated. I also need to confirm that `executeWithRetry` returns the lambda's value, because two call sites return it.

The logging import moves from `logging.Logger` to `logging.Logger2 as Logger`, matching the other files being migrated. The alias keeps every call site unchanged, but `Logger2` must still provide `assertCondition`. A test should use a database that fails once and then succeeds, and check that the save, the lookup and the count still give correct results. It should also check that an error that keeps happening still reaches the caller once the retries run out.